Parsing a Record fails with a ClassCastException when the input stream is not the specific b_2 stream subtype. It fails on any varint field such as count, level, size, offset or limit. Record should parse from any input stream, so callers can supply their own stream implementations without crashing.

Right now the merge loop in Record casts `input` to `x5.i_2.b_2` before reading the varint fields: count (tag 24), size (80), offset (104) and limit (112) through `s()`, and level (72) through `l()`. String fields such as title, owner, tag and note already call `input.m()` directly. So any other stream type gets through the string fields but dies on the first numeric tag with a ClassCastException, which the surrounding handling probably does not catch. The cast adds nothing, because `s()` and `l()` look callable on the declared input type, so I drop the cast rather than add an instanceof branch or a wrapper.

Label, SessionConfig and Settings carry the same cast and need the same fix, and further files probably do too. I should search for every remaining `(x5.i_2.b_2) input`. A test should feed each numeric tag through a non-b_2 stream and check that the values parse with no exception.